The maneuver list row model is called Maneuver2. The name says nothing about what the class is, and it reads like a leftover duplicate of the SDK's own Maneuver type. It should get a name that makes clear it is a row of the maneuver list, so code that builds and shows the list is easier to follow.

Maneuver2 in app.model holds only two fields: the raw ManeuverAction value as action, and the instruction text. RouteDetailsActivity builds these from SDK maneuvers, fills its maneuverItems list with them and passes that list to ManeuverAdapter, which reads text in onBindViewHolder. The "2" suffix is unclear. It invites confusion with the SDK Maneuver that sits right beside it in the activity's loop. ManeuverItem says what the class is, a list item, and matches the names maneuverItems and ManeuverAdapter that already exist. I considered nesting the class inside the adapter, but the activity constructs instances too, so a top-level model class in the same package is the smaller move.

This is a pure rename with no change in behaviour. The fields, the constructor signature and the package stay the same. In the adapter, the import, the items field, the constructor parameter and the local variable in onBindViewHolder need the new name. The activity needs its import, field and construction site updated as well. Anything else that refers to Maneuver2, such as other classes or reflection-based code like Gson, still needs a search to be sure nothing is left. A compile plus the existing list display is enough to confirm the change.